In command mode, the full-table manager spells out the field names "key" and "command" and the command words "ADD", "DELETE" and "UPDATE" as its own string literals. These names should come from the one shared place the rest of the library uses for command mode, so the manager cannot drift out of sync with them. Behaviour must stay exactly as it is today.

When the field schema is resolved, the command-mode handler in FullTableManager looks up the positions of the key and command fields in fieldIndexMap. A missing entry becomes -1, which later leads to a warning and a null key or command. In update, it binds local ADD, DELETE and UPDATE strings and turns each matching incoming command into one of them. A matching DELETE is replaced by the local DELETE reference so that later == checks match, and a null or unknown command falls through to ADD or UPDATE handling. All of these names are hardcoded literals here. The shared Constants.CommandMode group probably already holds the same field names and command words, so I will read them from there and keep the code around them as it is.

The risk is the identity comparison. Because command is reassigned to the very reference held in the local, the == checks against that local still match. If anything else compares against a literal, it only matches if the shared values are compile-time constant strings, so I still need to confirm they are declared that way. I will also change the nearby comment to say "constants" rather than "literals". A test should send ADD, UPDATE and DELETE events in command mode, plus one with a missing key or command field, and check that the resulting states and warnings are the same as before.